The network callbacks, including the clip grid's song loader, are written against short, unclear types. They use d_2, b_2 and z_2, plus members like a(), b(), response.a.F and response.b, so nobody can tell what they do without tracing the types. We want them expressed with Retrofit's own Call, Callback and Response and its named methods, so the loading logic reads plainly and can be maintained.

Today ClipGridCallback implements d_2 over Wrappers.Single<Song>. Its a() method reads the status code through response.a.F, checks success with response.a(), and pulls the song from response.b.data. It then sets viewModel.song before loadState becomes LOADED. Its b() method sets loadState to ERROR. The behaviour is fine, but the names hide that this is a Retrofit callback. I'm mapping the code to Retrofit's API: d_2 becomes Callback, b_2 becomes Call, z_2 becomes Response. The methods become onResponse and onFailure, and the reads become code(), isSuccessful() and body(). I'm not adding an adapter or wrapper layer, because a direct rename keeps each callback a plain Callback that can be handed to enqueue.

The null-response guard and the -1 fallback for statusCode stay as they are. So does the ordering of song before LOADED, which the comment depends on. body() could in principle be null on success, but the old code read response.b.data the same way, so I'm not changing that behaviour here. The same rename has to happen in EditClipCallback, EditProfileCallback, PurchaseBalanceCallback, SplashUserCallback and GiftDataSource, whose o0 call becomes enqueue. Any other callers of d_2 still need a look. A test should check three things: a successful response posts the song and then LOADED, an unsuccessful or null response posts ERROR, and onFailure posts ERROR.